The icon picker dialog is still written against the older dialog base class, the old resources package and the older helper APIs, while the rest of the app has moved on. The search app bar, the icon adapter and the string helpers now expose Kotlin properties and renamed members, so this screen no longer fits the code around it. It should work on the current base dialog and resources, and behave as it does now: search filtering, restoring the selection, loading icons and images, and passing the chosen icon to the activity or parent fragment, shown in a five-column grid.

Today IconPickerDialogFragment extends BaseDialogFragment2 and imports R from app.resources5. In onCreateView it calls a free-standing setFullAppBarInsetsListener with the root as its first argument. It wires the search app bar through Java-style setters: setOnQueryTextListener, setOnSearchCollapseListener, setOnSearchExpandListener and setSearchEnabled. It asks the adapter about its state through iconSymbols, imageUris, selectedPosition, hasItems() and isEmpty(). When the user picks an icon, it converts the ligature with StringUtils.getIconText before calling onIconSelected. The newInstance factories call setArguments(bundle).

The search app bar and the adapter it relies on now expose those things as Kotlin properties with new names, and the inset helper is now an extension on View. That is why the fragment no longer fits its neighbours. So this is a migration. I keep every behaviour the same and only move each call site to the current API.

I move the base class to BaseDialogFragment and R to com.zenbefen.android.R. The inset call becomes binding!!.root.setFullAppBarInsetsListener with the app bar, recycler view and empty text. The three listeners become plain assignments to onQueryTextListener, onSearchCollapseListener and onSearchExpandListener, with the same bodies: filterItems(query), showAllItems(), and showing the keyboard for the view. In refreshSearchState, searchEnabled is set from adapter?.hasItems and falls back to false when there is no adapter. The progress layout stays visible only when isEmpty is true. In the loading path, the "load only while the adapter has none" checks now read currentIcons and currentImages. The check that puts an empty array in place of null when images are unsupported now reads currentImages. applyIcons and applyImages read currentPosition and keep the existing -1 fallback, so they still scroll only when the position is zero or more.

I could leave the old names reachable through thin wrappers on the adapter and the app bar instead. That would keep two ways of saying the same thing alive, and those views are already being moved to properties. Changing this one caller is cheaper and clearer. For the same reason, setArguments becomes the arguments property in both factories, with the same bundle contents.

I set the recycler view's layout manager explicitly to GridLayoutManager(context, 5) where it is configured. GridLayoutManager is already imported. applyIcons and applyImages call binding?.recyclerView?.layoutManager?.scrollToPosition, so I want the grid and its column count fixed in code rather than left to whatever the layout resource does. I still need to check the layout file, so I don't end up defining the grid in two places. The selection path now uses StringUtils.unescapeHexChar on the ligature for both the activity and the parent-fragment branch. I need to confirm that it returns the same text getIconText returned, because listeners may store that value. The dispatch order does not change: activity first, then parent fragment, then dismiss, even when neither implements the listener. The odd spelling of leigature also stays as is.

Tests should check the following. Picking an icon delivers the converted text and the fragment's tag to the activity when it implements the listener, and otherwise to the parent fragment. The dialog dismisses in all cases. Search stays disabled while the adapter is empty and the progress layout shows, then search turns on once icons arrive. Filtering to nothing shows the empty text. When images are unsupported, the adapter receives an empty image array. A preselected key scrolls the grid to its position. The grid has five columns. Both factory methods put the expected keys into the arguments.